When registering a vehicle, if a driving-licence photo uploads successfully and the user then picks a different photo for the same slot whose upload fails, the screen still holds the earlier photo's id. On submit it quietly registers the old photo, although the user sees the new one. Instead, a failed upload of a replacement photo should leave the slot with no photo id. Submission should then ask for the driving licence again ("请上传机动车行驶证主副页") rather than send a photo the user has replaced.

Today the onSuccess callback of the oss/info request in DRegisterCarAty reads the storage credentials and then uploads the file on threadPoolExecutor. The upload runs only if the endpoint, both keys and the bucket are non-empty. Only a 200 response reaches getCallBack, which records the new id for the slot. On any other status, a missing file, or empty credentials, nothing is written. drivingPermitImageId, drivingPermitBackImageId or roadCardImageId keeps whatever an earlier upload left. The comments even say the previous id stays. registerCarRequest blocks only while the front id is empty, so a stale front id passes straight through.

I plan to clear the slot's id at the start of onSuccess, before any upload is tried. By then the new image stands in the slot, so the old id no longer matches what the user sees. The three slot names map to their fields, so I clear the matching one. Clearing only in the failure branches would miss the empty-credential path and the catch paths. Clearing up front covers them all, and a later 200 sets the id again through getCallBack. The comments describing the old behaviour need updating to say the id stays empty. If the oss/info request itself fails, onSuccess never runs and the old id probably survives. That case needs a separate look.

The test uploads a front licence photo and waits for it to succeed. It then deletes a photo file and picks it for the same slot, so the OBS upload cannot read it. It waits for the oss/info request to be sent, then taps tv_next_ok. It asserts that the latest toast is "请上传机动车行驶证主副页", so nothing is registered with the earlier id.